The verification flow encodes the account kind as raw magic numbers: 0 means phone and 1073741824 (0x40000000) means email. These are scattered across activities and fragments, often with comments explaining them. Replace them with shared named values so the phone/email distinction is readable and cannot drift between call sites.

Today getStepClass in VerificationStepFragment decodes the type with UserModuleUtils.getAccountType. It compares the result against 0 for phone and 1073741824 for email. The comment above it has to spell out what those numbers mean. Other classes do the same thing: VerificationStepFragment2, AccountBindFragment, VerifyCodeFragment, AccountInfoActivity, UserLoginActivity and UserModuleApiImpl. One of them even writes the email value as 0x40000000 instead of the decimal. I'll put ACCOUNT_PHONE and ACCOUNT_EMAIL constants on UserModuleUtils, next to getAccountType and buildVerificationType, so the value and the code that encodes and decodes it live in one place. I'll use them everywhere. A Java enum is the other option, but it would mean changing the int-based bundle argument and the packing. Constants keep the encoding exactly as it is.

ACCOUNT_PHONE must stay 0 and ACCOUNT_EMAIL must stay 1073741824. Several readers treat any non-phone value as email, and the type read from the bundle defaults to 0, which falls into the phone branch. The usage numbers (0, 1, 2, 3, 6) stay literal in this pass. A test should check that getAccountType(buildVerificationType(ACCOUNT_EMAIL, u)) returns ACCOUNT_EMAIL. It should also check that getStepClass still picks the same phone and email fragments.